When opening a downloaded file fails with an IOException, the user gets no feedback at all, because the error only goes to the stack trace log. The user should see a short on-screen notice that opening the file failed, so the app doesn't look unresponsive.

In ListAllFilesHandler, message case 1 takes a File from msg.obj and calls FileDownloader.open(files, file). Any IOException is caught and only printed with printStackTrace, as the existing comment says. From the user's side, tapping a file that fails to open does nothing visible. I want to keep the stack trace for debugging and also show a short toast with the exception text.

The class already imports ToastUtils, which is probably meant for this kind of message. I don't know its signature, though, so I'll use the plain Toast.makeText with LENGTH_SHORT and files.getApplication() as the context. That needs an android.widget.Toast import. This is a Handler, so the code probably runs on the main thread, which a toast requires. It's worth checking how the Handler is constructed. I'll update the comment to match. A test should check that an IOException from open produces a visible toast and that the other message cases behave as before.